The injected fields on some body-metric classes have names that are vague or that don't match the same dependency elsewhere. BodyMetricMapper calls its unit converter `bodyMetricUnitSystemConverter`, and BodyMetricDefinitionRepository calls its mapper just `mapper`. Please give these fields clearer, consistent names and update the generated component that wires them, so the JStyle service component still compiles and injects the same objects.

DaggerJStyleServiceComponent fills in fields directly when it builds objects. In createBodyMetricDataMapper it creates a BodyMetricMapper and sets its `bodyMetricUnitSystemConverter` field from createBodyMetricUnitSystemConverter(). Two other factory paths build a BodyMetricDefinitionRepository and set its `mapper` field to a new BodyMetricDefinitionMapper. One builds the BodyMetricFactory and the other builds the BodyMetricUnitSystemConverter. Because the component writes these fields by name, renaming a field in BodyMetricMapper or BodyMetricDefinitionRepository breaks this file unless it is updated to match.

The renames are `unitSystemConverter` on BodyMetricMapper and `bodyMetricDefinitionMapper` on the repository. I only change the field names that are assigned. Construction order, the requireNonNull check on applicationComponent.getBodyMetricDataMapper(), and the stray createUserDetails() call all stay as they are. BodyMetricFactory and BodyMetricUnitSystemConverter keep their own `bodyMetricUnitSystemConverter` and `bodyMetricDefinitionRepository` fields, so those assignments are not touched.

Both repository construction sites need the same update, or one path fails to compile. The field declarations in BodyMetricMapper and BodyMetricDefinitionRepository must be renamed at the same time. Any other component or test that assigns these fields probably needs a look as well. A good test builds the component and checks that the repository's definition mapper and the mapper's unit converter are non-null after creation, so wiring is pinned to the new names.